Choosing the "max" effort for a Claude Code session in the model sheet has no effect. Claude's efforts run from "low" to "max", but the chosen effort does not reliably reach the claude CLI. Every effort the sheet offers should be passed to the CLI as `--effort`.

Today `CommandRunner` hands the prompt's `variant` to `ModelArgs.buildModelArgs` along with the model. That helper only knows Antigravity's three efforts, so a Claude variant outside that set, such as "max", is probably dropped and never becomes `--effort`. I don't want to widen `ModelArgs`, because that would change Antigravity's behaviour. Instead I'll call `buildModelArgs` with a null variant for Claude. Then I'll append `--effort` myself, and only when the variant appears in `ModelOptions.EFFORTS`, which runs from "low" to "max". Values outside that list are ignored rather than forwarded. I still need to check that `EFFORTS` matches exactly what the sheet offers.

The Claude test already sends "high". It should send "max" instead, since that is the value that was being lost. After the run completes, the test should read the stub's `runs.txt` and assert that it contains "--model opus --effort max". That pins down both the ordering (effort right after the model) and that the top effort reaches the CLI. The existing title and model assertions stay as they are.